Screen recording with audio is unreliable on Android 6 and later. Only storage permission is asked for, so recording with sound can fail when the microphone was never granted. Stopping before any frame is written throws out of the stop call, and the screen capture is then never freed, so the next recording starts without asking for consent. If setup fails, Unity hears nothing and the recording screen stays open. A second stop during an earlier copy can close the wrong screen, and copy streams leak on errors. Every failure should be reported to Unity and cleaned up.

Today the Marshmallow-and-later branch of the start path checks only CheckWriteExternalStorage() and asks only for WRITE_EXTERNAL_STORAGE, even when audioRecording is true. onRequestPermissionsResult then looks at grantResults[0] alone. So the microphone is never requested, and even if several permissions were asked for, a refusal of any but the first would be ignored. I want the start check to also require RECORD_AUDIO when audio is recorded, and the request to ask for it as well. The existing PERMISSIONS_STORAGE array probably already holds both permissions, and I can reuse it in the audio case. The result handler should run the setup only when every answer is granted, and still treat an empty array as a denial.

In both stop paths the virtual display and projection are released inside the try, right after mMediaRecorder.stop() and reset(). The recorder throws a RuntimeException when it is stopped before writing any frame. Neither stop path catches it, because only IllegalStateException and NullPointerException are handled. The exception escapes, and mVirtualDisplay and mMediaProjection stay set. Setup asks for consent only when no projection exists, so the next start silently reuses the stale one. I will catch RuntimeException after the narrower catches and tell Unity "Error in stop video recording". The release of the display, the manager reference and the projection moves into a finally block, guarded with null checks, because the display may never have been created. I could instead catch the exception and copy the cleanup into each catch. A finally block is simpler, and it also covers the NPE path. I will also release mMediaRecorder after reset. I still need to check that the next start builds a fresh recorder, not the released one.

The copy thread in the stop path that copies the file finishes its activity through the static instance. If a second stop interrupts an earlier copy and a new activity has opened, instance already points to the new one. The old thread then finishes the wrong screen, in its interrupt branch, its scan callback or its error branches. Capturing the activity in a field of the thread when it is created ties each copy to its own spinner. The streams are closed only on the interrupt path, so an IOException mid-copy leaks them. Declaring them null up front and closing them in a finally fixes that. Closing an already closed stream does nothing, so the interrupt path stays harmless.

In initialSetupForVideoRecord, a failure in prepare() is logged and swallowed, and setup goes on to ask for projection consent with a recorder that is not ready. The outer catches only log, so Unity is never told and the activity stays open. I will rethrow from the inner catches. The outer handlers will then send "Error in initial Setup For VideoRecord" and finish the activity, in the same way a permission denial already ends it.

Edge cases: pre-Marshmallow devices keep going straight into setup. When audioRecording is false, only storage is requested, as before. A partial grant now ends with PermissionDenied rather than starting a recording that cannot capture sound.

Tests should grant both WRITE and RECORD_AUDIO in the happy path. With only WRITE granted and audio on, the request should include RECORD_AUDIO, and refusing it should finish the activity with "OnVideoRecording: PermissionDenied". A shadow recorder whose stop() throws should yield exactly "Error in stop video recording", and the next StartRecord should ask for consent again.